In the single-choice list adapter, the backing string array is stored in a one-letter field named `c`. The same letter is reused as the parameter name in both `setCheck` overloads and in the constructor. Inside `setCheck(String)` this means `this.c` is the array and `c` is the text being searched for, so the code is easy to misread and easy to break. Please give these clear, descriptive names, and keep the adapter's behaviour exactly as it is today.

The adapter holds its labels in a field `c`, which `getText`, `getCount`, `getView` and `setCheck(String)` read and the constructor sets. The parameters of the constructor and both `setCheck` overloads are also called `c`. In `setCheck(int c)` the letter means an index. In `setCheck(String c)` it means a label, and the loop has to write `this.c[i].equals(c)` to tell the array from the argument. Nothing is broken, but a small edit that drops the `this.` in the constructor would assign the parameter to itself and leave the field null, and the compiler would not catch it.

I'll rename the field to `items` and the constructor parameter to match. The int overload's parameter becomes `position` and the string overload's becomes `text`, so each name says what it holds. With distinct names the string loop can drop `this.`. I considered renaming only the field, but then the parameters would still shadow nothing useful and would still say nothing about their role. The class comment and the `getText` comment refer to `c` by name, so they need updating too, otherwise the docs would point at a field that no longer exists.

Behaviour must not change. `getText` still indexes `items[check]` and still throws when `check` is -1 or out of range. `setCheck(String)` still takes the first exact match and falls back to index 0 otherwise. `getView` still sets `items[i]` and highlights when `check == i`. The field is private, so callers are probably unaffected, though any subclass or reflection use is worth a quick search. A test should pin down the exact-match and no-match-falls-back-to-0 cases of `setCheck(String)` and the value `getText` returns afterwards.